The fragment that lists users followed by both the session user and another user is named AttentionFragment2. The name says nothing about what it shows and reads like a leftover copy. It should get a name that says it lists shared follows, so callers and tests stay readable.

Today OtherSimilarAttentionActivity imports app.attention.AttentionFragment2. On first creation it puts AttentionFragment2.newInstance(targetUid) into R.id.container, and its doc comment names that class too. The fragment lists the users both people follow, but the "2" suffix hides this. The suffix makes readers guess how it differs from OtherAttentionFragment and the other attention fragments. I am renaming the class to SimilarAttentionFragment, which matches the activity's "Similar" name. I keep it open, and I leave the newInstance(targetUid) factory and the "targetUid" bundle key alone.

A pure rename leaves behaviour unchanged. So every reference has to move with it: the import, the doc comment and the newInstance call in this activity, plus the Java ProfileRelationsTest. That test casts the fragment it finds in R.id.container, so its import and cast must change too. Any subclass of the open class or any remaining reference elsewhere still needs a search. The existing test should keep passing as it is. It waits for the adapter to hold 20 items after opening the similar screen, which pins down that the renamed fragment still loads correctly in the container.